Some local variable names in MasServiceCore mislead readers. In the traffic stats loop, the per-interface traffic stats object is named `mas`, so it reads like a reference to the MAS client rather than per-interface counters. In the Crashlytics setup, the meta-data key names are called `loadFabCrashKey` and `loadFabKey`, which read like actions or key values rather than the names of manifest keys. I want names that say what each variable holds, with behavior left exactly as it is.

In the traffic stats loop, for each `InterfaceType` the code calls `getTrafficForIface(iface)` and stores the result in a local called `mas`. It skips the interface if that is null. Otherwise it builds an `InterfaceData` from its sent and received byte counts. The object is a `MasIfaceTrafficStatsUpdate.TrafficStats` for one interface, so I'll call it `ifaceTraffic`. In the Crashlytics block, the two strings "com.crashlytics.ApiKey" and "io.fabric.ApiKey" are names looked up in the application meta-data. `crashlyticsApiKeyName` and `fabricApiKeyName` describe them better than the `load…` prefix, which suggests an action. I'm renaming locals rather than pulling the strings into class constants. That would widen the change without helping readability much, and the same kind of naming cleanup is going on in MasClientController, PowerStateMonitor, MasSSLSocketFactory and CertManager.

Both variables are method-local, so nothing outside this file refers to them. What I must get right is replacing every use inside each scope. In the loop that means the null check and both getter calls. In the Crashlytics block it means both `metaData.getString` lookups in the condition. Control flow, the null-metadata short circuit and the log messages all stay untouched, so a test has little to pin beyond what already holds: a compile check, and traffic data points that still carry the same byte counts per interface.